Several small helpers in the custom insurance strategy adapter put a value into a throwaway local variable and return it on the next line. The inflate helper also names its layout argument "itemViewType", which is misleading. Tidy these so the code reads directly. Behaviour must not change, and no public signature should change.

Three helpers share one pattern. getInflateView inflates into a local `inflate` and returns it. getItemViewType casts getItem(position) to AdapterItem, stores it, then returns its `type`. converDoubleStrToIntStr builds `intStr` from a truncating int cast of Double.parseDouble and returns it. None of these locals is read a second time, so each can collapse into a direct return. The inflate helper's parameter is called itemViewType, but it is handed straight to LayoutInflater.inflate as a layout resource, so I'm renaming it layoutId. That name says what it holds, whatever the call sites pass in. The rename is private and touches no callers.

I'm deliberately not changing semantics. The conversion helper still truncates toward zero and still throws on null or non-numeric input, as its doc comment says. The cast in getItemViewType still fails the same way on a wrong item type. Existing tests, if any, should pass unchanged. A useful pin would be "90000.9" becoming "90000".